The public API of the two custom views, the circle page indicator and the wave view, carries accessors that nothing in the app uses. Only the home-screen tests call them: `getPageTotalCount`, `getCurrentPage` and `isRunning`. Those methods should go, so each view exposes only what real callers need and the view API does not grow for test convenience. The tests in `HomeTest` must keep checking the same things after this: the indicator reports three pages, the current page advances with the auto-scroll, and the wave animation runs while the activity is resumed and stops on pause.

`Xcircleindicator` keeps `pageTotalCount` and `currentPage` in private fields and reads them in `onDraw`. `WaveView` keeps a `running` flag that `start()` flips. Each has a public getter whose only callers are probably the home tests. One test checks the indicator's total and current page across the auto-advance loop. Another checks that `isRunning()` is true after setup and false after `controller.pause()`. I want the getters gone from the views, but these assertions still carry weight: they are how we know the pager and indicator stay in sync and that pausing stops the wave.

One option is to keep the getters and mark them test-only. That still leaves them on the public surface, and the goal here is a smaller view API. Another is to check behaviour only through visible effects. That already works for the wave, where the test compares `iv_line`'s `translationY` before and after idling. The indicator's page number has no easy observable effect outside its drawing, though. So the tests will read the private fields through Robolectric's `ReflectionHelpers.getField`, which is already on the test classpath. Robolectric must be present, since the tests use `RobolectricTestRunner`.

Reflection returns a generic result, so each value needs a cast: `(int)` for the page fields and `(boolean)` for `running`. With the cast, `assertEquals` resolves to the `long` overload instead of comparing a boxed `Integer` against an `Object`. The field names "pageTotalCount", "currentPage" and "running" become strings in the test. A rename in either view will therefore fail at runtime rather than at compile time. That is the cost I accept. The `page % 3` expectation, including the wrap back to 0 on the third step, stays as it is.

Apart from the test, the only other change is deleting the three accessors from the two views. I still need to grep the project to confirm nothing else calls them. The tests should keep pinning the same facts as before: a total of 3, a current page of 0 initially that then follows `page % 3`, running true after setup and false after pause, and the line's translation frozen while paused.